The shared logging marker holder in the `logging` package carries an unclear trailing "2" in its name. The player fragment's ad-error and media-error logging reference it under that odd name. The marker object should have a plain, conventional name so callers read cleanly and consistently.

Right now `PlayerFragment` imports `logging.LogMarkers2`. In `onAdError` and `onError` it passes `LogMarkers2.marker` as the first argument to `logger().error`, ahead of the "Ad error" and "Media error" messages. The object itself lives in the `logging` package and builds its marker through `MarkerFactory`. Its doc comment notes that every call with the same name returns the same marker instance. The "2" suffix is unclear and says nothing about the object's purpose, so I'm renaming it to `LogMarkers` rather than wrapping it behind an alias. An alias would leave two names for the same thing.

Renaming the object changes nothing at runtime. The marker comes from the factory, so the marker that reaches these log calls should be the same as before. In this fragment only the import and the two call sites need updating. Other files probably reference `LogMarkers2` too, and I still need to search the project for them. A clean compile is the main check. Beyond that, a test could confirm that both error paths still log with the marker.